The lambda dispatcher in app.measure still reaches into other packages for small things: the old device entry class, the manage-devices composable's item-key helper, and an unclear helper `bd` used to supply serializer type arguments. It should stop depending on them and read the values it needs directly, so the measure code can build without those classes while keeping the same results.

At present selector 14 reads the id off a `DeviceEntry`. Selector 15 asks `ManageDevicesComposable.itemKey` to build a key from the Int index and a `RegisteredDevice`. Selectors 12 and 13 build serializers from the `KType` list and pass `bd.i_2(types, index)` as the type-argument provider to `parametrizedSerializerOrNull`, with index 0 for 12 and 1 for 13. Each of these ties the dispatcher to a class it uses for at most two expressions. The related draw-callback cleanup drops its helper imports in the same way, replacing them with direct draw calls.

I am switching 14 to `Device2.deviceId` and deriving 15's key from `RegisteredDevice.device.id`, so the index in p1 is no longer used. That means the key has to be unique per device on its own, and callers that still pass an old `DeviceEntry` would now fail the cast. For 12 and 13 I am passing a lambda that returns `types[0].classifier` in place of the `bd` call. Case 13 used index 1 before, so I still need to check which argument it should read. Tests should pin the key strings for 14 and 15 and check that both serializer selectors resolve, with 13 producing a nullable serializer.